The add/edit reminder screen no longer fits the reorganised API client. Several operations it calls are no longer reached through the client object and now take their arguments in a different order: the absolute reminder and the edit call both changed. The offline queue entry is also built with a field name that the sync worker no longer reads. Until this is fixed the screen does not build, and offline additions and edits could be lost. The screen should add, edit and queue reminders exactly as before against the new client, with every value landing in the correct parameter.

Today DodajActivity reaches every server operation through the ApiKlient object: loading reminder intervals, loading user settings, adding from free text, adding without a date, attaching an absolute reminder to a fresh event, and editing an existing event. When the network is down it builds a JSON payload and queues an OperacjaOffline under the typ values "dodaj", "dodajTermin", "edytuj" and "dodajBezTerminuPrzypomnienie". It passes that payload as danePayld, and then schedules SyncWorker.

The client is being rewritten into a lighter object that works on raw JSON. The operations this screen uses are now probably plain functions in the package rather than members of ApiKlient. SyncWorker already calls dodajZTekstu, dodajBezTerminu, dodajPrzypomnienieAbsolutne, edytuj and oznaczZrobione directly, and it reads op.parametry. So this screen has to follow the same shape or it will not compile. The payload field has to be parametry, otherwise whatever the worker reads would not match what the screen writes.

The dangerous part is argument order, not the renames. dodajPrzypomnienieAbsolutne now takes the context, then the time, then the event id, then the date. edytuj now takes the text, date, time, repeat type and config first, and the event id last. The date and time are probably both strings, and the id and typId are both Ints. If I kept the old order, the compiler would likely accept a swapped date and time, or a swapped id and repeat type, and the server would get wrong values with no error. I will match the order SyncWorker uses for the same calls rather than guess, so the online path and the queued path send the same thing. I am not wrapping the calls to keep the old signatures. SyncWorker has already moved to the new ones, and a second calling convention would make mismatches easier.

The behaviour around these calls stays as it is. If the interval call does not return Wynik.Ok, the fallback list from 15 to 1440 minutes still applies. If the alarm request fails after the event is created, the event is kept and only the message changes. The settings load still runs only when the user has an active relation, and falls back to "prywatne". The offline payloads keep the same keys, such as tytul, data_start, godzina_start, godzina_alarmu, widocznosc, typ_powtarzalnosci_id and powtarzalnosc_konfig. Only the field that carries them on OperacjaOffline changes. This matters because SyncWorker parses those keys by name.

Not every ApiKlient member moved. SyncWorker still calls ApiKlient.ustawTermin, ApiKlient.snoozujDo (also reordered, with the calendar before the id) and ApiKlient.usun. So I cannot blindly strip the prefix across the file. Any other ApiKlient call in this activity outside these spots still needs a look, to check whether it still exists on the object. Other places that construct OperacjaOffline with danePayld, or call the moved functions, probably need the same treatment.

Tests should pin down the argument order. A test editing an event with a known id, date, time and repeat type should check that each value ends up in the right field of the request. A test adding an event without a date but with an alarm should check that the date and time are not swapped. For the offline path, queue "edytuj" and "dodajBezTerminuPrzypomnienie" while offline, let SyncWorker replay them, and check that the server receives the same values that an online call would have sent.